On the match schedule screen, and in the other screens that share the back-press ad logic, several things go wrong when something fails. If the schedule data cannot be parsed, the loading dialog closes and the list stays empty with no word to the user. Each load leaves a network queue running. The back-press ad counter only restarts when a Google interstitial is actually shown and dismissed, so when ads are off or fail, the ad turn is missed on later presses. Some failure paths also leave the progress dialog on screen. Users should get a message, and the counter and dialogs should recover on every path.

Today the load builds a fresh Volley queue with Volley.newRequestQueue and immediately chains add() onto it, keeping only the returned request in mRequestQueue. The field name is unclear, since it holds a request and not a queue. Nothing keeps a handle on the queue itself, so it is never stopped, and each load leaves its dispatcher threads running. In onResponse, a JSONException from any missing key aborts the whole parse. The catch block dismisses progressDg, but the user sees a blank list and no explanation.

For the queue, I could move to one shared queue held for the activity, which the field name almost suggests. But that changes the lifetime model and touches more code than the problem needs. It is simpler to keep one queue per load, hold it in a local variable, and call stop() on it first thing in both onResponse and onErrorResponse. Because the local is never reassigned, the anonymous listeners can capture it. By the time either listener runs, the response string or error is already delivered, so stopping there loses nothing. In the JSON catch block I show a short Toast using R.string.api_error next to the existing dismiss, and I update the comments to match.

The back-press counter is the second problem. HelperClass.on_ad_show is incremented and compared for equality with the "ad_click" preference. Only onAdDismissedFullScreenContent sets it back to 0. When interstitials are disabled, when the Google flag is off, or when the ad is null or fails to show, the count keeps climbing past the threshold. After that, equality never holds again for the rest of the process. One fix would be to add a reset to every failure branch, but that means chasing each branch in each screen. Resetting to 0 right inside the equality check covers every path at once. The existing reset on dismissal becomes redundant but harmless, so I leave it and drop the comments that say only dismissal resets the counter.

Third, inside the delayed runnable the non-cancelable progressDg is dismissed only on the happy path. If the try block throws, or if the guard around the ad load fails, the dialog stays up. The screen is probably finishing at that point, so a lingering dialog likely leaks its window. I dismiss it in the catch and add an else branch that dismisses it too.

The same counter reset and dialog dismissals are needed in the sibling screens: the recent match, cricket record, match detail and venues activities. Their comments claiming the dialog is left showing also need updating. The recent match screen's Retrofit onFailure is empty, so it should show R.string.inter_conn_weak. I still need to check that both string resources exist in every locale, and to look at the remaining screens that copy this back-press block.

A test should check that once the press count reaches "ad_click", on_ad_show returns to 0 even with interstitial_ads false. A following press should then count up from 1 again. It should cover a malformed schedule response, expecting the dialog dismissed, a toast raised and no adapter set. It should also confirm that the queue is stopped after both a success and an error. Finally, it should check that the ad progress dialog is gone when the ad guard fails or the show path throws.